The event classes use one-letter or clipped parameter and local names. In TinyPlayersEvent, for example, the loop variable is `p`, `onTick` takes `s` and `t`, and the join and leave handlers take `p`. Other events have `tr` and `lv`. These names make the effect-handling code harder to read and review. That matters most where `onStart` and `onEnd` must list the same effect types.

I want the parameters and loop variables renamed to descriptive names, consistently across all events. Behaviour must not change at all: the same effects, the same amplifiers and flags, and the same join and leave handling.

Today TinyPlayersEvent loops over every online player as `p` in `onStart`. It applies three effects at Integer.MAX_VALUE duration, with amplifiers 2, 1 and 1 and hidden particles. `onEnd` and `onPlayerLeave` remove the same three types. `onTick` is an empty override taking `s` and `t`. `onPlayerJoin(p)` calls `onStart` on the player's server, so everyone online gets the effects again. None of this is wrong. The trouble is only that `p`, `s` and `t` say nothing.

Sibling events use `tr` for what is clearly the remaining tick count, and TotalChaosEvent checks it with `tr % 20`. So the second int in `onTick` should be named `ticksRemaining` everywhere, even where the body ignores it, as it does here. I'll use `server` for the MinecraftServer, `player` for ServerPlayer loop variables and handler parameters, and `level` for the ServerLevel local. Renaming without touching logic keeps this a pure readability pass. I'm leaving alone the oddities the comments already point out, such as `onPlayerJoin` reapplying effects to everyone. Fixing those would mix a behaviour change into the cleanup. The m_-style method and f_-style field names stay as they are; renaming them is a different scope.

The same renames go into TotalChaosEvent, SizeShuffleEvent, SuperMiningEvent and probably the other event classes. Each file needs a check that no new name shadows a field. For example, a field called `level` or `player` in some class would be hidden by a local of that name. Where an interface method is overridden, Java doesn't care about parameter names, so the override contracts stay intact. There is no behaviour to pin down beyond what already exists. A compile, plus any existing event tests passing unchanged, is the real check. At most, a test could confirm that `onStart` followed by `onEnd` leaves no effects on a player.